The app crashes on startup when the configured dynamic menu string has a first entry that is not a usable menu number. This happens when the entry is empty, non-numeric, zero, or past the end of the menu. In any of those cases the app should fall back to the default start screen (About) and not throw. A valid first entry, such as "1" in "1,2,3,6,7,8", should still pick the matching start screen.

Right now the start screen comes from splitting dynamicMenuString on commas and taking the first entry. The guard compares trim() against "" with !=, and that compares references, so it is effectively always true. An empty first entry therefore reaches Integer.valueOf and throws NumberFormatException. A non-numeric entry fails the same way. Even a numeric entry is unchecked: "0" or a number larger than menuTitles.size() gives an index outside the list when passed to menuTitles.get, and a negative number does too.

Fixing only the string comparison with isEmpty would still leave the bad-number and out-of-range cases. I'd rather have one small helper that parses the entry and returns the 1-based position only if it falls within 1..menuTitles.size(), else 0. The caller then just checks for a value above zero and leaves the existing About fallback alone. Integer.parseInt doesn't trim, so an entry like " 2" becomes 0 and falls back to About. That's acceptable, but worth knowing. Tests should cover "", "abc", "0", a value one past the menu size, and "1" mapping to Home.